When I choose a different account in the new-ride screen, the payment method from the previous account stays selected. The label still names the old method, and an earlier credit-card choice is still treated as a card. Whether the payment-method row appears can also follow the previous account's setting. Switching accounts should start with no payment method selected, and the prompt should follow the new account's defaults. Separately, the drop-off validation message reads "Please select enter City and State." and should read "Please enter City and State."

Right now the account-change path clears the booking agent fields, then checks blPromptForPaymentMethod. It never touches enterNewRideInput.PaymentInput, isPaymentMethodCreditCard or the txvPaymentMethod label. In the payment-method loader, isPaymentMethodCreditCard is only ever set to true when a method matches the server default, and nothing resets it to false. So once a card is picked under one account, the flag, the input and the label carry over to the next account. Where account defaults are applied before AsyncProcessLoadPaymentMethods starts, blPromptForPaymentMethod is also not taken from accountdefault.PromptForPaymentMethod. It probably keeps whatever value the previous account left.

I want to clear all three pieces of payment state together when a new account is chosen: PaymentInput to null, isPaymentMethodCreditCard to false, and the label to text_new_ride_not_selected. This has to happen before the prompt check, so the loader's preselection of the server default works from a clean slate. I prefer this to adding a reset branch inside the loader's matching loop, because the loop only sees methods for the current account and would not clear a stale PaymentInput when nothing matches. In the defaults path I set blPromptForPaymentMethod from accountdefault.PromptForPaymentMethod just before starting the loader, since the loader reads it to decide whether rlPaymentMethod is visible. The loader's comment about the flag never being reset will no longer hold, so I trim it. The drop-off message fix is a plain text correction.

A test should pick a card method under one account, switch to another, and check three things. PaymentInput is null, the label shows "not selected", and the card flag is false unless the new account's default is a card. It should also check that the row's visibility follows the new account's PromptForPaymentMethod, and that the drop-off message has the corrected wording.